Callers, probably on the Java side, have no simple way to run a flow to completion and get back the last value it emitted. Each site has to hand-roll a collector. Add a static helper that returns that final value, or null when the flow emits nothing.

FlowHelpers already exposes static bridges such as scopedFlow, which chains a suspend step through FlowOps.chain, and packFloatFlags. These are marked @JvmStatic so non-Kotlin callers can reach them. Nothing here collects a flow down to a single result, so every caller that needs the final emission has to write its own collector. I plan to add collectLatestValue as another @JvmStatic suspend function. It collects the flow, overwrites a local on each emission, and returns that local.

I am keeping this as a plain collect loop rather than reaching for a last-operator. A last-operator would throw on an empty flow, and I want null for that case instead. That choice has a cost: an empty flow and a flow whose last emission is null return the same thing. The doc comment has to say so. Exceptions from the flow propagate unchanged, and the call suspends until the flow completes, so an infinite flow never returns. Tests should cover several emissions returning the last one, an empty flow returning null, and an upstream exception being rethrown. The callers in other files still need a look to switch them over.